The assets trend adapter overrides and calls its base adapter and view holder through single-letter names like B and R, which makes the binding code hard to read. It should use the descriptive names, convert and setText, without changing what any row shows.

Today AssetsTrendAdapter overrides B to bind a TrendDetail. It chains R calls on the holder to fill tv_date, tv_negative, tv_positive and tv_net. The date gets "月" when timeType is 1 and "日" otherwise. Expend and income each pass null when equal to BigDecimal.ZERO, and net passes null only when both are zero. I want to keep all of that exactly. The only problem is the unclear names. I'm moving the override to convert and the first text setters to setText, in step with the same rename in the other adapters (TrendAdapter, AssetsRankingAdapter, VipRightsAdapter, MineMenuAdapter). That keeps the base class contract consistent across them.

I'm not touching the zero comparisons or the formatAmount and formatBalance calls, since changing display behaviour is outside this task. The chained R calls for tv_positive and tv_net still need a look to confirm they resolve against the holder. A test should bind items with zero expend, zero income, both zero and timeType 1 versus other values, and check the four text views.